In the camera's video download list, rows show the wrong state once they are scrolled and reused. A row that last showed a download in progress can still show its progress bar when it is reused for a video that is waiting, and the percentage can be stale. Each row should always show its own video's current state.

In DownloadVideoListAdapter.getView the status branches only partly set the recycled holder's views. For status 1 nothing is touched apart from the click listener. So the button image, the "already" text and the progress layout keep whatever the earlier row left there. Status 2 shows the progress layout and the stop image but never writes download_progress_text or download_progressbar, so the numbers are whatever was there before. Status 4 sets the waitdownload text but never makes it visible or hides the progress layout. A row reused from a downloading item therefore still shows the progress bar.

The fix is to make each branch set every view it relies on rather than trust the recycled state. Status 1 gets the ic_download_video_on image, hides the text, shows the progress layout, and fills in the percentage and bar from entity.getDownProgress(). Status 2 also fills in both. Status 4 shows the text and hides the progress layout. A test should render a row at status 2, then reuse it for a status-4 item. The text should be VISIBLE and the progress layout GONE.